MainActivity routes unhandled key events through a project-local key dispatch helper and implements its callback interface. That duplicates what the AndroidX core library already provides. The activity should rely on the standard AndroidX key event dispatching instead, so that key handling matches library behaviour and there is less custom code to maintain.

Today dispatchKeyEvent grabs the window's decor view and first offers the event to ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy. Only when that returns false does the || short-circuit fall through to KeyDispatch.dispatchKeyEvent, passing the activity as both component and callback. The activity implements KeyDispatch.KeyCallback for this. AndroidX's KeyEventDispatcher has the same dispatchKeyEvent shape and a Component interface, so I can swap the import, the implemented interface and the call without restructuring anything. The ordering and the null check on rootView stay as they are, and I also update the comment that names the dispatcher.

The Component interface probably requires superDispatchKeyEvent. I need to confirm MainActivity has a matching method with the right signature, since the old callback may have named it differently. Other users of the keys package still need a look before the local helper can go. A test should check that the decor view still gets the event first and that the fallback runs only when it returns false.